The login callback handler and the push-settings callback reach straight into other classes' internals. They read the access token's recall token field, read the user's auth helper field, go through Auth's static instance, and call a static Firebase logging helper. Those classes now expose their state through accessors and instance methods, so these call sites need to follow. Behaviour must not change: the recall-token refresh, the token-job restart and the push-settings log and callback should work exactly as before, using only the classes' public surface.

Today, in the account-link branch, the handler requires a current access token. If the new recall token and the existing one are both non-empty, it writes the new recall_token into the token JSON. It hands that JSON to the user's authHelper when one exists and then restarts the access-token job. To do this it reads existingStoveAccessToken.recallToken and ((User) this.user).authHelper as raw fields. It also pulls Auth.instance into a local that is never used, and calls Auth.restartAccessTokenJob statically. The push-settings branch logs through a static Firebase.addLog that takes no Firebase object at all.

The need comes from those classes moving to encapsulated members. The token and user now offer getRecallToken() and getAuthHelper(). Auth's operations go through Auth.INSTANCE. Firebase logging is an instance method, logEvent. The sibling callbacks are being moved the same way, for example the fetch callbacks switching to firebase.logEvent with an explicit trailing null. So I want this file to match and not keep a second calling style alive. For the log call I use the Firebase held in this.provider and keep passing the Context and PushSettings that were supplied at construction, as before. Logging the returned settings might seem more natural, but that would change what gets recorded.

The edge cases stay as they are. With no current token, checkNotNull still throws. An empty recall token on either side skips the JSON update and the restart. A null authHelper still skips the dispatch, yet the job is still restarted. One thing I need to check is that this.provider really holds a Firebase in the push-settings case. The cast would fail if that lambda were ever built with something else there. The dead Auth local can go, since nothing reads it.

A test should pin down a few things. The recall-token JSON goes to the auth helper only when both tokens are non-empty. The restart happens even without a helper. The account-link callback always receives the provider result with nulls. The Firebase log uses the "Push.updatePushSettings" name with the constructor-time context and settings. And the user's callback still runs on the UI thread with the returned settings.